The bind() methods of our generated-style view binding classes use long local names that repeat the resource ID in camelCase, such as searchFriendHiddenViewNew. This makes the deeply nested null-check chains hard to scan. I want shorter, role-based local names in these binders, starting with the search-new binding's hidden view. Behaviour, lookup order and the constructor arguments must stay exactly the same.

In UiRenlaliaSearchNewBinding.bind(), the placeholder view is fetched with view.findViewById(R.id.search_friend_hidden_view_new) into a local called searchFriendHiddenViewNew. It is typed as a plain View because only its presence is checked. It is null-checked, and it is passed fifth to the constructor along with the nine other lookups. The name just restates the ID, and inside an eleven-argument call it makes the line very long. Renaming it to hiddenView matches the sibling UiRenlaliaSearchBinding, where the same kind of placeholder gets the same short name. That keeps the binders consistent with each other.

This is purely a local rename, so I must change the declaration, the null check and the constructor argument together, and keep the argument in the same position. The id assignment to R.id.search_friend_hidden_view_new stays the same, so missing-view reporting is unaffected. I leave the neighbouring locals alone here. Renaming them wholesale risks mixing up the argument order, and some of the other binders follow the same incremental approach. A test should inflate the layout and assert that the bound hiddenView field is the view with that ID. It should also check that removing that view still fails naming the same ID.